In the order goods list, the totals for kinds (种类) and pieces (件数) also count gift items that the row itself does not display. Gifts are added whenever a line carries items, even when it is not a buy-give line or when its plan is not met. As a result the summary overstates what the user sees. The totals should count gifts only where the row actually shows them.

Right now the loop over the selected DataLine rows adds item.items.size() to zhong, and each gift's quantity to jian, whenever items is non-null. It ignores sptype and planStatus. heji only takes dealPrice × quantity of the main line, so it is already fine. The row probably displays gifts only for a "buyGive" line whose planStatus is "Y". That means a line whose plan is not yet met, or a line of another type that still has items attached, inflates both counts. I'll compute one isZengPin flag from "buyGive".equals(item.sptype) and "Y".equals(item.planStatus), and gate both the zhong addition and the jian loop on it. Putting the string literal first keeps it null-tolerant. The alternative, clearing items when parsing, would hide data that other code may still read.

Edge cases: items is null, sptype or planStatus is null, planStatus is something other than "Y", and a buyGive line that is not selected. The example comment has to say the line is a qualifying buyGive line. A test should check that the worked example gives zhong 3, jian 4 and heji 20. It should also check that the same line with planStatus not "Y", or with a different sptype, gives zhong 1 and jian 2 with heji unchanged.